The map fragment that shows clock-in and clock-out locations is hard to read because of cryptic names. The view-binding accessor is a one-letter function, the marker helper's map parameter is called as if it were a marker, and the tile source takes an unexplained short-named argument. Rename these so each name says what it holds. Behaviour must not change: the same fields are shown or hidden, the same pins and route are drawn, and the same tiles load. The neighbouring map fragments get the same naming cleanup so all three read consistently.

Right now the fragment reaches its views through a private function `b()` that returns `binding!!`. Nearly every line that touches the UI is built around it: `hideClockInFields`, `hideClockOutFields`, `setupMap`, `onCreateView`, and the long branch in the view setup that fills in the clock-in and clock-out time and address. A one-letter name gives a reader nothing. You have to scroll up to learn that it is the binding, and that it throws outside the window described in its comment. Two other names mislead more than they are short. `addLocationMarker` takes a `MapView` called `startMarker`, while the real marker it builds is `startPointMarker`, so `startMarker.getOverlays().add(startPointMarker)` looks like adding a marker to a marker. The private `TileSource` class takes `ss: Array<String>`, which hides that these are the base tile-server URLs passed to `OnlineTileSourceBase`.

The fix is plain renaming. The accessor becomes a descriptively named function that still returns `binding!!`. The map parameter gets a name that says it is the map view, and the tile-source argument is named for the base URLs. I am keeping the accessor as a function and not turning it into a property getter like the neighbouring fragments use. The existing comment about the valid lifecycle window sits naturally on a function body, and keeping the same shape limits the change to names. I also considered `with(binding!!)` blocks inside each helper. That would change how the null check is spread across the code and make the change larger than a rename, so I am not doing it.

One thing to check is a name clash. The field is a private `var binding` with default accessors, so Kotlin probably emits no JVM getter for it, and a function whose name reads like that getter should not collide. If the compiler reports a platform declaration clash, I will pick a different accessor name. Visibility and the `!!` semantics stay the same either way. Any call after the binding is gone still throws as before, and I am not changing when `binding` is assigned.

I am deliberately leaving some odd spots alone to keep this a pure rename. These are the redundant `geoPoint!!` on values that are already non-null, the `var geoPoint` that is never reassigned, and `0.5.toFloat()`. The index handling stays exactly as it is: index 0 draws the clock-in pin and any other index draws the clock-out pin. The route-versus-single-point branch and the final `invalidate()` also keep their current order.

The same sweep covers the sibling fragments so the codebase reads consistently. `MovementMapFragment` renames its `_b`/`b` pair to `_binding`/`binding`, and the opaque `YObeginDegree` parameter of `updateMarker` becomes a sweep-angle name. `TeamActivityMapFragment` renames its `b` getter so it reads as requiring a live binding. Every use site in those files has to follow, and because all these members are private, nothing outside each class should be affected. I still want to search for any stray references before finishing.

Since nothing observable should change, the main check is that the project compiles and existing map-screen tests still pass. If I add anything, it should pin the behaviour the renames could most plausibly disturb. With two valid items, both pins are added to the map view's overlays and the route is drawn. With only one valid point, the map centers on it at zoom 18. A missing latitude or longitude hides the matching time, address, pin and connecting line. Tile URLs should keep the base/zoom/x/y.png shape plus the feature-flag suffix.